In the empty-state view for searching the user's own follow list, the title text size is set with a bare magic number (2) for its unit. A reader cannot tell it means scaled pixels. The unit should be named explicitly so the intent is clear and any change to it is deliberate.

Today, in the branch of NewEmptyViewBinder that shows the "search my follow user empty" message, the emptyTitle TextView gets setTextSize(2, 13.0f). The text color is set to colorGrayLevel3 and emptyDesc is hidden. The first argument is a unit constant, and 2 corresponds to TypedValue.COMPLEX_UNIT_SP. So behavior is correct, but the literal hides that the size is 13 scaled pixels and would let someone misread or mistype it as pixels or dips.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which keeps the exact same runtime value. Using the named constant beats adding a local constant, because the framework already names it. This needs an import of android.util.TypedValue if the file doesn't already have one. Other setTextSize calls in the file probably deserve the same look. Nothing functional changes, so a test would only need to confirm the title still renders at 13sp with font scaling applied.